When a customer is picked through the search screen, the company and name fields fill in, but the phone field stays as the user typed it. The picked contact's phone is dropped. Continuing then sends whatever the field holds, and the 11-digit check may block the user with no message. Picking a customer should also fill the phone field with that contact's phone.

In onActivityResult for request 100, when data is non-null the code calls data.getStringExtra("zc_phone") and throws the result away. It then stores zc_name, zc_contactid and zc_customerid, and fills the company and name fields. The register_end_button handler checks that jhPhone's trimmed text is exactly 11 characters and that both ids are non-empty. Only then does it start Car_info with request code 200, and the zc_phone it sends comes from that field. So after a pick, the phone in the field may not match the contact the ids point to. If the user never typed 11 digits, the button silently does nothing.

The fix is to write the returned value into jhPhone with setText. I am not keeping a separate phone variable beside the field, because the button handler already reads the field for both the length check and the extra. That leaves one source of truth, and the user can still edit it afterwards. A null result still leaves the earlier choice untouched. If the extra itself is missing, setText probably clears the field, and the 11-digit check then blocks the next step. The comments for requests 100 and 200 need to say that the pick now fills the phone field. A test should pick a contact and assert that jhPhone shows the returned phone and that Car_info receives that phone.